The online dictionary fragment sets its WebView mixed-content mode with a bare literal 0. Readers can only learn what that number means from the comment beside it. The setting should be written so its intent is clear from the code, and the behaviour must stay exactly the same.

In OnlineDictFragment, when the SDK is Lollipop or newer, the WebView's settings get setMixedContentMode(0). The comment explains that this mode lets HTTPS pages load content served over HTTP. Nothing else in the code says so. The literal hides the intent, and it is easy to misread as "off". Android defines named constants on WebSettings for the three modes. The one with value 0 is MIXED_CONTENT_ALWAYS_ALLOW, so I pass that instead.

This needs an import of android.webkit.WebSettings next to the other webkit imports. The constant has the same value, so runtime behaviour does not change. The Lollipop version guard stays as it is, because the method and the constants only exist from that API level. I keep the comment, since it still describes what the mode does. A test only needs to confirm that the settings report the always-allow mode on Lollipop and later.